The capture module reaches the same reflective class-loading and method-caching helper under several different names. In this camera session bridge it is CipherClasses with a load function. Elsewhere it appears as CameraReflectionRegistry, CipherRuntime, RuntimeClasses and RuntimeLookup, with load, resolve or loadClass entry points. Readers can't tell whether these are distinct caches or one shared cache, and call sites don't line up. The goal is for every caller, this bridge included, to use one consistently named cache and one class-loading call, with no change in behaviour.

In the bridge's decrypt loop, `CipherClasses.values` serves as a map keyed by integer ids such as -1733323225 and 351683580. When an entry is missing, the code calls `CipherClasses.load(offset, length, char)` to get an owner class. It then resolves a method and stores it in the map. There are four such lookups: first, second, step and combine. Each computes its offset, length and key from Android framework calls like `View.resolveSizeAndState`, `TypedValue.complexToFloat` and `ViewConfiguration` getters. Other callers in the module reach what looks like the same facility under other names, which makes the code hard to follow.

The fix is to point every site at a single object, `ReflectionCache`, with one `values` map and one `loadClass` entry point. Here that means swapping `CipherClasses.values` and `CipherClasses.load` for the new names. All argument expressions, cache keys and the shape of the null checks stay exactly as they are. I'm not changing the argument computations or merging the four lookups into a helper, even though the repetition invites it. A pure rename keeps the risk low and keeps the loaded classes and cache keys identical. The other callers still need a look: they pass arguments in a different order (`loadClass(int, char, int)` in some, `(int, int, char)` in others). I have to confirm that `ReflectionCache` has overloads or a signature matching each call before collapsing them onto it.

Every file that imported the old holders needs its imports updated, and the old objects can go once nothing references them. A test should check that the bridge still decrypts a known input to the same output. It should also check that after one run, the keys this bridge uses are populated in `ReflectionCache.values`.